PayManager reaches the payment tracker through PaymentTrack.tracker.get(), which reaches into the tracker's internals. Tracker access is moving to a single entry point, PaymentTrack.get(), and PayManager should use it. After the switch, the product-query paths must still report each query result (success flag, message and source) exactly as they do now, so the analytics on product lookups do not change.

PayManager reports each product query through PaymentTrack.tracker.get().reportQueryFreeProductResult(result.isSuccess(), result.message, source). It does this in four places: queryProduct, the list variant that calls queryGoogleProductList, the Google branch after dealServerProductList, and the Google branch after dealV4ServerProductList. Every call goes through the tracker holder instead of a plain accessor. Tracker access is moving to a single get() on PaymentTrack. I expect the tracker holder to stop being reachable this way, so these call sites will probably fail to compile until they change. Other classes in the project are moving to the same getInstance/get style, for example BirdRecognizeCore.instance becoming getInstance().

The fix is a mechanical swap to PaymentTrack.get() at all four sites. Adding a local wrapper or caching the tracker in a PayManager field would hide the accessor and could pin a stale instance, so I am not doing either. The arguments and their order stay the same. So does the point where each report fires: before the return, or before listener.onResult in the Google branches. The non-Google branches build their own ApiResponse and still do not report, and I keep it that way. I still need to search the rest of the codebase for other uses of PaymentTrack.tracker. A test should check that each of the four paths calls reportQueryFreeProductResult once, with the result's success flag, its message and the given source.